On the online inspection table detail screen, the results for events 15513 and 15514 are lost when they arrive while the activity is stopped, for example while the user is on another screen that triggered the request. When the user comes back, the detail screen does not reflect the result. The screen should handle these two results whenever they arrive, for as long as it exists.

Right now TaskOnlineInspectionTableDetailActivity registers itself for 15513, 15514, 16029 and 16030 in onStart and unregisters all four in onStop. The comment in onStart even says that a 15513/15514 result arriving while stopped is not handled. That is exactly the problem: these results probably come back after the user has moved to another activity, so the listener is gone when they arrive. I'll move the 15513 and 15514 registration into init, before initData and initListener run, and the removal into onDestroy, next to clearing "task_center_cycle_task_table_id". 16029 and 16030 keep their start/stop pairing because nothing says they need handling in the background.

Registering once in init instead of leaving the add in onStart avoids adding the same listener again on every restart. I'm not sure addUIEventListener dedupes, so I won't rely on it. The removal has to run before super.onDestroy() so the controller never holds a destroyed activity. One edge case is that the handler for these events may now run while the activity is stopped. Whatever it does, such as UI updates or dialogs, needs a check that it is fine off-screen. The onStart comment should be updated to say the two events now stay registered until onDestroy. A test should fire 15513 and 15514 while the activity is stopped and confirm they are handled. It should also check that nothing is delivered after destroy, and that a stop/start cycle doesn't cause a duplicate delivery.